ButtonInnerRow still calls the components file's leading-icon, label and trailing-icon composables by their old lowercase names, leadingIcon, buttonLabel and trailingIcon. Those components now go by other names, so this row no longer lines up with them. It needs to call the current names. The row should still draw the same icon, label and optional trailing icon as before.

Inside the row node, ButtonInnerRow calls three members of app.ui.components5.ComponentsKt. It calls leadingIcon with false hard-coded, so the leading icon never shows. Then it calls buttonLabel with buttonSize, label, contentColor and textStyle. Last it calls trailingIcon, gated on showTrailingIcon. The components now use capitalised, more descriptive names: LeftAlignedIcon, SizedButtonLabel and RightAlignedIcon. ButtonSizedRow's matching call site moves to these same names, so the natural fix here is a pure rename. Every argument stays exactly as it is, including the null modifier, the false flag, the composer and the 6, 1 and 6, 0 trailing ints.

I keep the argument order untouched, because neighbouring parameters share types and a swap would still compile. The endReplaceGroup(true) then endReplaceGroup(false) ordering also stays as it is. Other callers, such as the button text content and card call sites, probably need a look for the same kind of rename. A test should confirm the row renders with no leading icon and with the trailing icon only when showTrailingIcon is true.